The task screen's fragment crashes and leaks in several common situations. If the user taps the task header, the city background image, or the walk-status button before any task has loaded, the app throws a NullPointerException. On devices where no location provider is enabled, the weather lookup crashes. The step-counter service connection is never released when the fragment's view is destroyed, and it can be bound again each time, which leaks the connection and can keep a stale interface around. The screen should tolerate these states quietly and clean up after itself.

Right now `bindStepService` builds a fresh anonymous `ServiceConnection` on every call and hands it to `getActivity().bindService`. Nothing keeps that connection, so `onDestroyView` has nothing it can pass to `unbindService`. The binding therefore outlives the view. If the method runs again, for example when the lazy-load fragment reloads, a second connection is stacked on the first. `iSportStepInterface` also stays set after the view is gone.

I want to hold the connection in a field. If that field is already set, the method returns early, so the service is bound at most once. I only store the connection when `bindService` returns true. That way a failed bind doesn't leave a connection that would later be passed to `unbindService`, which throws for an unregistered connection. In `onDestroyView` I unbind when there is a stored connection and the activity is still reachable. Then I clear both the field and `iSportStepInterface`, so a recreated view binds cleanly and nothing touches a dead binder. I considered unbinding in `onDestroy` instead, but the binding is tied to the view's lifecycle here, next to the event-listener cleanup that already lives in `onDestroyView`. Keeping it there pairs naturally with a rebind when the view comes back.

The click crashes all come from `currentTask` being null until the task data arrives. The `topContainer` listener and the `iv_main_city_bg` case both build a URL from `currentTask.getMissionId()`. The `tv_main_walk_statue` case reads `getMissionStatus()`. A simple guard that returns or breaks when `currentTask` is null is the right behaviour. There is nothing meaningful to open yet, and the user can tap again once the data loads. I'll guard each place separately rather than disable the views, because I'd then have to keep their enabled state in sync with every place that assigns `currentTask`.

For the weather, `lm.getBestProvider(criteria, true)` returns null when no enabled provider matches. `getLastKnownLocation(null)` then throws. I'll pull the provider into a local variable and treat null as "no location". The code already skips the weather request when `location` is null, so no new branch is needed downstream.

Edge cases to watch: `getActivity()` may already be null in `onDestroyView` in unusual teardown orders. In that case I can't unbind, but I still clear the fields. The early return in `bindStepService` means a destroyed-then-recreated view relies on the clearing in `onDestroyView` to allow rebinding. Tests should cover several things. Tapping the three targets before data loads must not crash. Calling `bindStepService` twice must result in a single `bindService` call. Destroying the view must call `unbindService` with that same connection and null the interface. A location manager that returns a null provider must lead to no weather request and no exception.